PIPActivity is hard to read because many locals and fields have names that are placeholders or that mislead. There are colors1, colors2, inflater1, adapter1, a loop-style i that holds a shadow offset, a color value called id, a template path called emailAddress, and an int mime type called pictureUiStyle sitting next to the actual UI style object. On top of that there are redundant casts on findViewById and float values, and throwaway temporaries. I want these cleaned up so the names match what the values are. Behaviour must not change at all. The goal is to make future edits to this activity less error-prone.

This activity builds up a lot of state inline, and several names actively mislead. The worst case is the field pictureUiStyle. It is an int initialised from PictureMimeType.ofImage() and passed to openGallery, while the real PictureSelectorUIStyle lives in pictureUiStyleObj and goes to setPictureUIStyle. So I rename the int to mimeType and take pictureUiStyle for the style object. I have to update every use together: the assignment of ofDefaultStyle() during setup and both calls in openPictureSelector. If I miss one, the int and the object swap roles, which the compiler would probably catch because the types differ. I still want them to line up by intent.

In initBorderShadowPanel the two colour lists become borderColors and shadowColors. Each one is captured by its own anonymous TextColorAdapter.Color listener, and the "entry equals Integer 1 turns it off" checks refer to them. Because both lists are final and captured, the rename has to reach every reference inside each listener. That covers the equals(1) checks, the casts passed to setTextBorderColor and setTextShadowColor, and the setShadowLayer call. I must not cross them over. The shadow listener has to keep reading the shadow list.

In the angle seek listener, i is really a diagonal offset used for both dx and dy, so offset says what it is. The mapping stays exactly as written. Below 15 it gives a negative offset with the shadow shown. At exactly 15 it gives 0 with the shadow hidden. Above 15 it gives a positive offset. In the background colour listener, id holds a colour integer and feeds Color.red, green and blue and then setBackgroundColor, so bgColor fits. Where a template is reopened, emailAddress holds a file's absolute path passed to positionOfPath, so templatePath fits. inflater1 and adapter1 become tabInflater and pagerAdapter.

Several casts are noise. findViewById is generic on current AndroidX, so the casts to RecyclerTabLayout, ImageView, TextView and RecyclerView can go. The float cast on getLetterSpacing() only goes if that getter already returns float. Otherwise setLetterSpacing would probably not compile, so that still needs a look at the properties class. A few single-use temporaries also fold into their call sites. These are the horizontal LinearLayoutManager for rvPieceControl, the spacing value n, the ndx copy of currentImageIndex in the flip code, and the Handler before postDelayed. Inlining n means evaluating the letter-spacing expression twice, which is side-effect free, so that is fine.

I am deliberately not touching the comment about the OnInitializationCompleteListener that is created but never registered, or any other behaviour. This is a rename-and-tidy pass only, and mixing in fixes would make it harder to review. The fields and names I change are private or local, so nothing outside this class should need to change. I will still confirm that no other reference to pictureUiStyleObj exists in the file.

No new test is really called for, since observable behaviour is unchanged. The useful checks are the following. The build succeeds. Opening the gallery still shows images only with the default UI style. Choosing the "off" entry in the border and shadow lists still clears them. The shadow angle bar still hides the shadow at 15 and offsets it diagonally either side. Reselecting a saved template still scrolls to and applies the right one.